The provider-level tracker base can't be used wherever the app expects an analytics provider. The app's provider list only accepts the shared analytics base type, so provider trackers can't be plugged in directly. They should be usable as providers, and the app's generic start, stop, event and dialog calls should reach each provider's own logging methods.

Right now AnalyticsTracker is a standalone abstract base. It declares screen views, init, custom events, dialog stats and activity stop as abstract, and it offers empty lifecycle hooks such as onActivityCreated and onActivityStarted. It isn't an AnalyticsBase, so it can't sit in the AnalyticsBase array that AnalyticsProviders.createProviders builds. Also, its AnalyticsEvent import points at a model package, while the event type now probably lives under events.

I'll make AnalyticsTracker extend AnalyticsBase and implement the generic entry points as thin forwards to the existing abstract methods. startTracking goes to trackScreenView, stopTracking to onActivityStopped, trackEvent to logCustomEvent, and trackDialogEvent passes all seven dialog arguments to logDialogStats in the same order. I'd rather do this once in the base than repeat the same forwarding in every provider subclass. Subclasses keep implementing only their own hooks.

I still need to check what else AnalyticsBase declares, such as track(AnalyticsEvent, String), and whether that leaves anything abstract here. A test should confirm that each generic call reaches the matching provider method with its arguments unchanged, especially the order of the dialog parameters.